In the landing screen, the news score badge listener gets its foreground scope from a one-off call built on the spot in `onCreate`. The activity should instead own a single foreground scope that this listener, and any later ones, can share. That keeps scope handling consistent and easy to reuse.

Right now `onCreate` calls `foregroundScopes().value` directly as the argument to `NewsScoreUpdatedEvents.INSTANCE.listen`. That builds a fresh lazy holder, reads it at once and throws the holder away. The activity never keeps a reference to the scope it subscribed with. Any other listener would probably have to call `foregroundScopes()` again and could end up with a separate scope. I'd rather make the scope an activity-level property delegated with `by foregroundScopes()`. Since `.value` works today, the return type is probably a `Lazy`, and that plugs straight into property delegation.

Initialization timing stays effectively the same. The lazy value is first read inside `onCreate` when `listen` is called, just as before. I still need to confirm that `foregroundScopes()` doesn't need anything that only exists after `super.onCreate`. The listener body itself stays the same. It updates the bottom navigation news score and shows the red circle badge when the score is above 0. A test should check that a score event received while the activity is in the foreground updates both views. It should also check that events stop reaching the views once the activity leaves the foreground.